Several Robolectric repository tests repeat the same boilerplate. Each one builds a fake gRPC server by subclassing GrpcClient with unchecked casts and a streaming stub that just errors. Each one makes a no-op SatisfactionTracker through a reflection proxy. Each one wires up a credential store, the anonymous auth service and the anonymous credential generator by hand, with a lateinit cycle. PushTokenTest, TaskActionsTest, SettingsRepositoryTest and ConversationHistoryPagesTest all carry a copy. Any change to a constructor signature means editing every test. The tests should keep the same behaviour but state only what matters to them: the request path, the request, and the reply.

Right now PushTokenTest declares its server as an anonymous GrpcClient. Its newCall returns a GrpcCall lambda that checks method.path against the AddMobileDeviceNotificationToken path, records the request, throws UNAVAILABLE when failing is set, and returns Unit cast to R. Its newStreamingCall just errors. To build the repository it makes a tracker through Proxy.newProxyInstance and a CredentialRepositoryImpl with an empty ChatComponent. It also ties AnonAuthServiceImpl and AnonymousCredentialGenerator together through a lateinit generator, with Unconfined dispatchers and Clock.System. None of that wiring is what the test is about. The same block shows up almost word for word in TaskActionsTest, SettingsRepositoryTest and ConversationHistoryPagesTest.

I want three shared helpers in app.auth that every one of these tests can import. The first is unaryServer, which takes a lambda of path and request and returns the reply. It hides the generic GrpcClient subclass, the unchecked cast, and the streaming stub that still errors. The second is silentTracker, the no-op tracker. The third is anonymousGenerator, which takes the ChatClientProvider and the tracker and builds the store, service and generator internally. I looked at a base test class instead, but plain functions read better. These tests already differ in how they use the tracker: TaskActionsTest keeps it as a field, while PushTokenTest uses it only inside its run block. Putting these helpers in app.auth also keeps the knowledge of the auth wiring close to the auth code.

After the change, the lambda in PushTokenTest has the same body: the path check, recording the request, the failure throw, and Unit. ChatClientProvider(server) is still built inline. FcmTokenRepository still receives PrefStoreFactory, GlobalScope and Dispatchers.IO. So the Dispatchers and GlobalScope imports stay, and the unused imports go. The helper must keep the old construction exactly: the Unconfined dispatchers, the EmptyCoroutineContext service, and a CredentialRepositoryImpl on the Robolectric application context. If any of that drifts, token refresh or anonymous sign-in timing could change silently across every test at once. Returning Unit from the lambda has to still satisfy whatever response type the caller expects, as it did before through the cast.

The other three tests get the same treatment, with their now-unused imports removed. The existing assertions stay as they are and act as the check. That includes the requests captured by the server and the UNAVAILABLE failure path once failing is true. If they pass without changes, the refactor has preserved behaviour.